The house detail screen has three reliability problems. If the map-location share lookup fails, the share sheet still opens with an unusable link. Tapping the order button can crash when the house-info flag has not been filled in yet. Reloading house info leaves stale markers on the preview map. Sharing should only happen on success, the button should never crash, and the map should show only the current marker.

In `onLocationShareUrlSearched` the callback builds a `ShareUtil` from the returned string `s` and starts sharing whatever the result code `i` is. On failure `s` is probably null or meaningless, so the user gets a broken share. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS`, which means importing `AMapException`. Silently returning is the smallest fix. A toast could be added later, but I'm leaving UX decisions out for now. The order click calls `falseFlag.equals("0")`. The comment says only `getHouseInfo` fills that field, so a click before the response arrives throws a NullPointerException. Flipping it to `"0".equals(falseFlag)` makes a null flag fall into the "book a viewing first" branch, which matches the comment's rule that any non-"0" value means booking is needed.

In the house-info handler I fetch `aMap` from `mMv_house_info` and then set up UI settings and, probably, add a marker. If the info reloads, for example after collect toggling or a refresh, markers pile up. Calling `aMap.clear()` right after getting the map resets it before the marker is added. Tests should cover three cases: a failed share code opens no share UI, a click with a null `falseFlag` routes to booking without crashing, and repeated loads leave exactly one marker.